When the widget refresh coroutine resumes, its continuation throws away the result of calling back into DashboardGlanceWidget.b and always reports suspension. If b completes synchronously, the result never reaches the caller and the coroutine can hang. The resume should pass b's actual result through.

Right now `invokeSuspend` in `WidgetRefreshContinuation` sets the sign bit on `label` and re-enters `this$0.b(null, this)`. Then it ignores what comes back and returns `COROUTINE_SUSPENDED` unconditionally. That is only correct when `b` really suspends. If `b` finishes on this re-entry and returns a plain value, the caller is told to wait for a resume that never comes. The value is lost and the refresh probably stalls. The class header comment documents exactly this behaviour, so it has to be corrected as well.

The fix is to return whatever `b` returns. If `b` suspends, that is the suspension marker; otherwise it is the finished value, which is what the state-machine contract expects. I keep the `label |= Integer.MIN_VALUE` step unchanged, since `b` probably relies on that bit to tell a resume apart from a fresh call. A test should drive `b` to complete without suspending on resume and check that the caller receives that value. It should also check that a path where `b` suspends still yields the suspension marker.